The search repository and the services behind it declare their asynchronous results with an unclear type, `n_2` from `m4`. That makes the code hard to read and hard to match against the repository interfaces. Every search, place, arrivals, station and version call should declare a plain RxJava `Single` instead.

`CachedSearchRepository` overrides `fetchPlace` and `searchQuery` from `SearchRepository`. Each returns `n_2<...>` and wraps `searchService.details` or `searchService.search` in `getOrFetch`, keyed by place id or query, with a one-minute cache duration. The cause is only the type. Nothing says what `n_2` is, so readers must guess it is a single-value stream. Because these are overrides, the fix cannot stay in this file. `SearchRepository`, `SearchService` and the Retrofit `SearchApi` all have to move to `io.reactivex.Single` together, or the signatures will not line up. I could add a type alias so that `n_2` means `Single`, but that keeps the unclear name in every signature, so I replace it outright.

`getOrFetch` in `CachedRepository` probably takes a lambda returning this same type, so its signature still needs a look. The mapping calls such as `.l` in the services are a separate matter and still need a look too. A test should confirm that both methods still return the fetched value, and that a second call with the same key inside the cache window does not reach `searchService` again.